The deposit and money-management code checks HTTP command IDs as bare numbers such as 10008, 10007, 10006 and 2027. Nothing says what each number means, and a typo would go unnoticed. These checks should use named command IDs from one shared place so the code reads clearly and stays consistent.

In AmtHandler, httpEventHandler branches on cmdID == 10008, reading the payload as BankAccountData and sending an AmtDepositData request. It also branches on cmdID == 10007, showing a success HUD and storing the AmtDepositData. The same literals show up elsewhere. BaseDepositHandler checks 10004, 2027, 10005, 2029, 2031 and 2008. QuickHandler, ThirdpayHandler and SendMsgFragment check their own IDs, and MoneyMgrSubFragment_1 and _3 fill interestEventList with raw ints. Only comments record what the numbers mean, so a wrong digit in one file would silently break routing.

My plan is to reference named constants from com.cylelio.android.libued.constant.HTTPConstant everywhere. I would not define local constants in each class, because one shared source keeps the list a fragment subscribes to and the checks in the handlers from drifting apart. For AmtHandler that means CMD_BANKACCOUNT in place of 10008 and CMD_AMT_DEPOSIT in place of 10007. Behaviour must not change, so each constant has to hold exactly the old literal. That is the thing to test: assert each HTTPConstant value equals its former number, and check that a 10008 event still triggers the deposit request.